The savings terms-and-conditions fragment no longer compiles against the current base fragment and toolbar APIs. Its presenter factory has to accept a possibly missing restored state, and its toolbar setup has to use the current argument names. Until it matches, the module does not build.

In this fragment, createPresenter is declared as a getter typed (ChapChapViewState) -> RxPresenter<ChapChapView, ChapChapViewState>. The sibling fragments declare it with a nullable parameter, (ChapChapViewState?) -> …, which probably matches what RxFragment now expects. So this override's type likely no longer matches the base member. The lambda ignores its argument and always returns tiledPresenter, so making the parameter nullable changes no behaviour. The doc comment already says the restored state is ignored. No null handling is needed when there is no restored state.

The onResume toolbar call is also stale. It passes title and back to ToolbarSetup, and every other fragment is moving to titleId and showBackArrow, so I rename both arguments and keep the values: the terms-and-conditions title string, the back arrow on, and Navigator.MONEY_TAB. The real check is that the module compiles. A UI check could confirm the title and back arrow still show on resume.